In the forecast detail screen, the methods that fetch the praise status and the praise count for a forecast have names about comment and share statistics. Their own doc comments say they fetch praise data, so the names mislead anyone reading or calling them. Rename them so each name matches what it fetches, with no change in behaviour.

In ForecastDetailActivity, bindData calls loadCommentStats and loadShareStats. Both build a PostEntity with MyApp.header and a CpQuery on forecast.comId. Per their doc comments, the first asks for the praise status and the second for the praise count. PraiseSubscriber.handlePraiseResult calls the same pair again when retCode is 0, to refresh the display, and its comment also talks of share and comment stats. Nothing here touches comments or shares, so the names are simply wrong. That invites confusion, and someone may one day add real comment or share loading under a clashing name.

I rename them to loadPraiseStatus and loadPraiseCount. I keep them as two methods rather than merging them, because they are separate requests. In the same step I update the cross-reference in the second method's doc comment and the callers and comment in PraiseSubscriber. Other callers, if any, still need a search. It is a pure rename, so no test should change. A compile plus a check that liking a forecast still refreshes the status and count covers it.